Unmarshalling a WSRP v2 BlockingInteractionResponse element does not work. When the element's start tag has been read, the content (updateResponse, redirectURL, extensions, or no children) should be parsed as a BlockingInteractionResponse type and stored on the object. Instead, the element unmarshaller hands the content to a fresh copy of itself. That copy expects the element's start tag again, so real responses fail to parse or leave their fields empty. Consumers need performBlockingInteraction responses to unmarshal correctly. The same pattern appears in the v1 and other element and fault classes, which need the same fix.

The inner Unmarshaller of BlockingInteractionResponseElementImpl is a small state machine. In state 0 it expects the BlockingInteractionResponse start tag. In state 1 it is inside the element. In every event handler for state 1 (enterElement for updateResponse, redirectURL, extensions or anything else, leaveElement, enterAttribute, leaveAttribute and text), it spawns a child handler with next state 2. In state 3 it reverts to the parent. The child it spawns today is `new BlockingInteractionResponseElementImpl.Unmarshaller(context)`, which is another instance of the same element-level state machine.

That is the bug. The child should parse the element's content model. It should not start at the top of the element again. The element-level unmarshaller only knows how to consume the wrapper tag. When it is handed an updateResponse start tag, or an immediate end tag for an empty element, it does not reach the content logic. Parsing then fails, or nothing is written into the fields. The content logic probably belongs to the Unmarshaller inner class of BlockingInteractionResponseImpl. The element class probably extends that type. Its own nested class named Unmarshaller hides the inherited one, so a bare `new Unmarshaller(context)` still resolves to the wrong class. The sibling PerformBlockingInteractionResponseElementImpl shows exactly that mistake.

The fix is to create the supertype's inner unmarshaller, bound to this same object, so parsed values land on the instance being built. A qualified inner-class creation does this: `((BlockingInteractionResponseImpl) BlockingInteractionResponseElementImpl.this).new Unmarshaller(context)`. The static type of the qualifying expression decides which Unmarshaller the name means, so the cast picks the supertype's class while the enclosing instance stays this object. I could instead rename one of the nested classes, or write `new BlockingInteractionResponseImpl.Unmarshaller(context)`. Renaming would ripple through other code that expects the conventional name. The qualified form without an outer instance would not compile for a non-static inner class, and it would not tie the handler to this object. The cast-and-qualified-new keeps the structure and fixes only the binding.

Every state-1 branch has to change, not just enterElement. The element may have no children, so the first event inside it is its own end tag, which reaches leaveElement in state 1. Attributes and text in state 1 also spawn a content handler. If any branch kept the old constructor, documents of that shape would still break. State 2 handling and the revert in state 3 keep their current form. Once the content handler finishes, control returns in state 2 and the closing tag is handled as before.

The same correction is needed in the v1 BlockingInteractionResponseElementImpl and in PerformBlockingInteractionResponseElementImpl, cast through BlockingInteractionResponseImpl. Fault subclasses such as InvalidSessionFaultImpl need it too, cast through FaultImpl. The other element and fault classes that use this pattern also need a look, because any one with a shadowed Unmarshaller has the same problem.

A test should unmarshal v2 documents with a BlockingInteractionResponse element holding an updateResponse, one holding a redirectURL, one with extensions, and an empty one. It should assert that each parses without error and that the matching property is populated on the returned object. A similar round trip for the v1 element and for a fault such as InvalidSessionFault would show that the shared fix holds in those classes as well.